The group text resolver still reads the old names for its string resources: the empty-state hints and the titles for group descriptions and notices. Those strings have been renamed in the strings holder, so the resolver must pick up the new names. Otherwise it no longer builds, and the correct text for each group text type cannot be shown.

The resolver branches on a case value. In the default branch it reads the GroupTextUI type from uiInfoState and returns the empty hint for Desc or Notice. In the 0 branch it returns the title for Desc or Notice. Any other type throws NoWhenBranchException. The only thing that needs to change is which fields of textHolder.strings it reads. descEmptyHint and noticeEmptyHint become descBlank and noticeBlank. descTitle and noticeTitle become titleDesc and titleNotice.

I am keeping the branching and the throw for unknown types exactly as they are. The renames happen in the strings class, which is probably among the other files changing, so this is a mechanical follow-up and not a behaviour change. I still need to search for any other users of the old field names. I also need to check that the new fields carry the same text as the old ones, so nothing a user sees shifts. A test should check that for both Desc and Notice, case 0 returns the title string and the default case returns the blank string. It should also check that the two fields are not swapped between Desc and Notice.